The registration screen compares server result codes and the SMS catcher request code against bare numbers: 774200923 for the request code, and 0, 1 and 507 for result codes. Nothing says what these numbers mean. The same values are repeated in the phone binder and phone login screens. This makes the flow hard to follow. A change to one of these values could also leave a screen out of step. The checks should read by meaning, and behaviour should stay exactly as it is today.

Today RegistrationScreen handles the result in onActivityResult only when requestCode equals 774200923. After sending the phone it opens the SMS catcher when the server code is 1 and shows an error otherwise. After confirmation it treats 0 as registered. In the catch block it stays silent only if code is already 0. In showError it relaunches the SMS catcher for code 507 before showing the localized error. Each number means something, but only the comments hint at what, and the hint about 1 versus 0 meaning "success" in different steps is exactly the kind of thing that gets mixed up.

I want each literal replaced by a named constant that lives next to the code that owns it. The request code belongs with the activity that is launched for it, SmsCatcherScreen, as SMS_CATCHER_REQUEST_CODE. The server results belong in MobileRegUtils, which already produces and localizes them: RESULT_REGISTERED for 0, RESULT_SMS_SENDED for 1 and RESULT_WRONG_CODE for 507. Keeping a local copy per screen would just move the duplication around. PhoneBinderScreen and PhoneLoginScreen use the same literals, so they switch over too, including PhoneBinderScreen's switch case on 507. That case needs a compile-time constant, so the value has to be a static final int.

The -1 sentinel for "failed before the request returned" stays a literal, since it is not a server code. The constants must keep exactly the old values: 774200923, 0, 1 and 507. A test should check that, and that the success, error and relaunch paths in each screen behave the same as before.